The admin room-sale screen gets room messages only from the room's RTM channels. Messages sent to the room's IM group never reach its parsing pipeline. Private IM messages also never reach it, and admins receive their codes that way. In practice the admin view misses room events and admin codes that arrive over IM, so what it shows drifts from the real room state. The screen should take messages from the IM group that matches the current room, and private IM messages, whether the payload is custom data or plain text. It should stop receiving them once the screen is destroyed.

Right now the activity feeds its parse queue from RTM. A ParseTask.Rtm carries a raw string, and parseExecutor turns it into a RoomMessageBean through gson and wraps that in an AdminRoomSaleGroupImMessageAction. The sealed ParseTask already has a Private case that hands off to AdminRoomSalePrivateImMessageAction. Nothing in the activity listens to the IM SDK, though, so messages arriving over IM never reach enqueueParseTask. That is the gap.

I'll attach a V2TIMAdvancedMsgListener through V2TIMManager.getMessageManager(). In onRecvNewMessage I take the payload from the custom element's bytes, decoded as UTF-8, and fall back to the text element. If neither is there, I drop the message. A message with a blank groupID is private and becomes ParseTask.Private. One whose groupID equals rid becomes a new ParseTask.Group. Messages from other groups are ignored, because the SDK delivers every group the user has joined and this screen cares only about its own room. I'm adding a separate Group variant rather than reusing Rtm, so the source stays visible in the queue. For now it parses the same way as Rtm, into a RoomMessageBean handed to the same group action, and I can tell the two apart later if they need different handling. Routing through enqueueParseTask keeps gson parsing off the main thread, the same as RTM.

Lifecycle matters. I register the listener next to startRealtime, once the room info has arrived and rid is known, and remove it in onDestroy before releasing RTM and shutting the executor down. Without the removal, the listener would keep the activity alive and keep queuing tasks to a dead executor. The listener comes off before the executor shuts down, but a message already in flight might still be queued after the shutdown; enqueueParseTask probably already copes with that for RTM, but it needs a look. rid is compared as the group ID, so it is worth checking that the room's IM group really uses the room id. The same event may come through both RTM and IM, so duplicate handling downstream also needs a look.

A test should pin down the routing. A custom-element message for group rid produces a group action. One for another group produces nothing. A message with no group produces a private action. A plain-text message is still parsed when there is no custom data. After onDestroy, no more tasks are queued.